The main screen tests leave two gaps. The More tab test checks only that the version text "V3.14.17" appears. It never checks that the account summary, with its "总资产（元）" heading, is hidden while that tab is open. In the logged-out flow, the products tab sends the user to login with a return page. Nothing checks that coming back with that return extra actually opens the product list for the logged-in user. Both need coverage so regressions in tab switching and login return are caught.

The More tab assertion in MainActivityTest reads Screen.texts from the decor view once and checks only for "V3.14.17". I keep that list in a local variable so I can check a second thing against the same snapshot. The account page's "总资产（元）" heading must not be in it, which proves the previous tab's fragment isn't still visible. That needs a java.util.List import.

In the login-redirect test, clicking rbtn_project captures the LoginActivity intent as login, and the test later reuses that name for other redirects. I also keep a second handle, products, pointing at that first intent, so it is still there at the end. After the account return is verified, I replay what LoginActivity would start. That is a MainActivity intent carrying the saved return_activity_extra bundle, whose "page" is "projectfragment", delivered via controller.newIntent. Then rbtn_project should be checked, and the wv_detail web view's served content should contain "当前用户：" plus u.name, meaning the list loaded with the user's token and not anonymously. Using the real bundle from the captured intent, rather than building one by hand, pins down the contract between the redirect and the return. I'm assuming the served helper and user u already exist in this test; that still needs a look.